The quick-actions widget models, CardQuickActionsWidgetState and CardQuickActionsWidgetTooltip, live in the carddetailsv2 presentation package, yet screens outside card details v2 depend on them. They should be shared from the carddetailscommon module instead, so that other features can use them without reaching into v2's internals.

Right now this file imports CardQuickActionsWidgetTooltip from ru.telvoro.carddetailsv2.presentation.model.widgets.quickActionsWidget. The same v2 package is imported by several other consumers, some of them clearly outside card details v2, such as the c2c transfer and account-details screens. That couples them to v2. carddetailscommon already hosts shared widget state like CardNavBarWidgetState, so the state and tooltip types move under carddetailscommon.presentation.model.widgets.quickActionsWidget with the same simple names.

Since the names stay unchanged, every call site only needs its import rewritten, and I'm not adding a typealias in the old package. QuickActionButton stays in v2 because it is still imported from there. I probably need to check whether the moved state references QuickActionButton, since the common module may not be able to depend on v2. Every remaining import of the old path must be updated, including the files not covered here. Compiling all dependent modules is the real check. Existing tests only need their imports adjusted.